The guide-card publishing page in packageB only looks like it works. It never fetches the user's existing guide card or their saved specialities. Deleting a speciality only drops it from the screen. A picked avatar stays a local file path and is never uploaded. Submitting just flips the saved flag. The page should load, delete, upload and publish against the backend, as the main add-guide page already does, so guides can really publish from packageB.

At the moment the load callback in this page only fills `userId` when it is empty and then calls `splitSpecialityLists`. The speciality loader returns early on an empty user and otherwise just re-splits. `removeSpecialityByKid` runs locally with no request. `uploadImage` toggles `isUploading` around assigning `filePath` to `avatarUrl`. Submit sets `isSubmitting`, then `isSaved`, with no network call. The shared helpers `loadGuideInfo`, `loadSpecialities`, `doDeleteSpeciality`, `uploadImage` and `handlePublish` already do this work for the main page, so I want to reuse them rather than copy the request code.

The catch is that this page's `SpecialityItemData` is a different class from the one the helpers take. So I'm adding `toGuideSpecialities` in the shared helper file, copying kid, name, itemType and isCustom across. Thin wrappers around it handle delete (`requestDeleteSpecialityB`) and publish (`submitGuideB`). This page has no location, so publish sends 0/0 coordinates and passes `isSaved` as the edit flag. `handlePublish` probably manages `isSubmitting` itself, so I'll stop setting it to true first. I'll keep the trailing `isSaved`/`isSubmitting` lines for now and check whether they conflict with what the helper sets on failure. Validation still runs before submit. The delete path should still skip items with an empty kid. Tests should check that a server delete happens before local removal, that publish carries zero coordinates and the converted specialities, and that a returning guide's fields are prefilled.